The checkout discount input popup no longer builds against the project's current shared helpers. It still calls the old decimal-parsing helper, the old way of splitting the sale into discountable and non-discountable amounts, and an old keyboard method for filling in a value. Other screens have already moved to the current names. The popup should build and behave exactly as before: the same parsing of typed amounts, the same non-discountable hint, and the same quick-rate filling.

The popup reads typed amounts in two places. The keyboard submit check reads `subTv` against `canDiscountAmount`, using its absolute value when `isReverse` is set. The recalculation path reads `afterMoneyTv` and uses it when it differs from `mAfterDiscountAmount - surcharge`. Both parse the text through a free `toDecimal(...)` call. The recalculation also splits `RamStatic.session.sellingData` through `splitDiscountAmounts()` and only uses the second value, `mCannotDiscountAmount`, for `showCannotDiscountAmount`. The quick-rate handler calls `onClick(binding.discountLl)` and then `keyboard.setInputValue(...)`. Elsewhere the keyboards now take `setInputText` and `clearInput`, and ticket and selling fields have new names, so these call sites are probably just stale. I plan to switch them to `String.toDecimal()`, `calculateDiscountableAmounts(sellingData)` and `setInputText`, and leave the surrounding logic as it is.

Before swapping, I still need to check that the new pieces behave the same. `toDecimal()` must treat empty or malformed text the same way, since an empty `subTv` must not suddenly block or pass the submit. `calculateDiscountableAmounts` must return the non-discountable amount in the second slot, or the destructuring will silently show the wrong hint. `setInputText` must write into the active field, which is `discountTv` after the rate tab is activated. Tests should cover three things: the over-limit submit block, including the zero-limit case; the non-discountable hint amount; and a quick-rate tap filling `discountTv` with `discountValues[position]`.